The app builds key/value pairs for JSON request bodies and dropdown options through a separate pair wrapper that sits alongside the standard pair type. That means duplicate jsonOf overloads and mixed option types. Standardize on one pair type so request builders and option lists agree.

Right now the session picker in SipPlanFormContent loops over the session objects and builds a JsonPair for each one. Both the value and the label come from the session's "date", and sessions without one fall back to "Not available". The Java callers elsewhere do the same kind of thing: BasisAction, PreviewAction and PanelScreens.stockOptions all pass JsonPair to jsonOf or put it in option lists. Meanwhile parseSelectedSymbols returns a different entry type altogether. Because of this, JsonUtils and ResearchUtils each carry a second jsonOf overload that only turns JsonPair into a Kotlin Pair.

I'll switch the session options to kotlin.Pair and import it. The label text and the fallback stay the same. I'm dropping the JsonPair overloads instead of keeping both types, because they add nothing beyond a conversion that calls toString on the key. Once those overloads are gone, every caller that passes JsonPair to jsonOf has to move over in the same step, or the code won't compile. The picker code that reads these pairs probably needs a look as well, to make sure it expects Pair. A test should check that a session missing "date" still shows up as "Not available" for both value and label.